quitGame in GameApiRequests hands a single game id string to the GetUsersByIds request, whose constructor expects a list of user ids. The mismatch breaks the build. quitGame should issue a request carrying exactly the one id it is given.

Today quitGame builds a GetUsersByIds by passing its String gameId straight into the userIds slot. That constructor takes a List and stores it in a List<String> field annotated as a request key, so a bare string does not fit. The simplest fix is to wrap the id in Collections.singletonList at the call site. I prefer that to adding a String overload on GetUsersByIds, because the request really is "users by ids," and the other request classes are being moved onto Preconditions and @Key with their list-typed parameters kept as they are. The list is only held as a field, so an immutable one is fine.

One edge case: a null gameId becomes a list containing null. The not-null check on userIds would not reject that, so nulls are probably better caught earlier. I will update the javadoc to say the request is for the one id given, and keep the existing remark that gameId is a String here but a Long elsewhere. A test should pin down that quitGame returns a request whose userIds holds exactly that one id, and that appId and zHash are passed through unchanged.